Several Robolectric tests each repeat the same first-run setup by hand: launch, follow to the welcome screen, wait past the 20 s catalogue fetch, then poll for data. They use inconsistent waits (20 s in one, 21 s in another). Tests need one shared way to reach the welcome screen after the first run has loaded the vehicle catalogue.

Host.openSignIn already does the right sequence. It launches, follows to the home activity, idles the main looper for 21 seconds, waits until the vehicle DAO count is positive, and then clicks the sign-in button. WelcomeAndSignInTest and SessionTest repeat the first part of this themselves. SessionTest idles only 20 s, which sits right on the boundary of a task scheduled 20 s after the welcome screen opens. Its idleUntil poll probably covers for that, but it is fragile. I'll split openSignIn so that the part up to the catalogue wait becomes its own method, firstRun, which returns the home activity. openSignIn then just clicks the button on that activity and follows.

Callers can drop the Looper, Duration and shadowOf imports they no longer use. SessionTest's idleUntil can drop its vehicle check because firstRun already guarantees it, and keep the city check. WelcomeAndSignInTest still asserts that the activity is HomeActivity and polls for its other DAOs. Those tests already exercise the helper.